When the map screen is left while the radar/raster animation is playing, the tiled overlays do not come back properly when the user returns. We need the map restored to its normal state on stop, and stale controllers cleared after destroy.

Right now onStop calls animationController.stopAnimation() whenever a controller exists, whether or not anything is playing. The comment assumes onAnimationStopped restores everything, but it only puts the non-tiled overlays back. The tiled raster overlays that were pulled off the map for playback probably stay hidden. The fragment already has stopRasterLayersAnimation(), which I expect does the full teardown, including putting the tiled overlays back. So in onStop I'll call that instead, and only when the playing flag is set, so a stopped controller isn't touched again. I still need to check that stopRasterLayersAnimation resets playing and doesn't depend on anything already torn down in onStop.

In onDestroy I'll set animationController and mapController to null after release and onDestroy. That way the existing null checks, such as the one in onStop, work correctly if a callback or lifecycle event arrives late. A test should cover two things: stopping while playing brings the tiled overlays back and clears playing, and stopping while idle leaves the controller alone.